On the notification preference settings screen, the load indicator only leaves its loading state when the server's answer includes a promo section. A successful response without promo data leaves the screen stuck looking like it is still loading. Any successful response should show the loaded state.

In onSuccess for the GET_NOTIFICATION_PREFERENCE_SETTING request, loadIndicator.setLoadSuccessMode() is called inside the branch that checks obj.getResult() and getPromo() for null. So when the result is null, or the promo section is missing, the indicator never switches to success, even though the request worked. The comment above even says this outright. The other groups are each applied only when their section is present, and that per-section behaviour is correct. Only the indicator is tied to the wrong condition.

I'll move the setLoadSuccessMode call to the top of onSuccess, before any section checks, and reword the comment to match. I'll leave the promo checkbox updates inside the null check, so a missing section still keeps its previous bits. A test should cover a successful response with a null promo, or a null result. The indicator should reach success mode and the promo checkboxes should stay unchanged.